On the My Collection screen, reloading the gallery or art list appends the newly fetched items to the ones already displayed, so entries show up twice or more. After each successful load, each list should show only the items the server just returned.

When a gallery request succeeds and `gallery_list.getInfo()` is not null, the handler hides `layout_error`, calls `listdataGallery.addAll(...)` and notifies `adapter_gallery`. The art handler does the same with `listArt` and `adapter_art`. Nothing empties either list first. So every refetch stacks another copy of the same data onto what is already shown. That refetch can come from the chain re-running, a refresh, or returning to the screen.

The fix is to clear each backing list right before the `addAll` inside the same non-null branch. If the response has no info, the existing list stays as it is, so a failed or empty parse doesn't wipe what's shown. Clearing elsewhere, for example before starting the request, would blank the list during loading and on errors, so I'm not doing that. If these lists are paged anywhere else, clearing would drop earlier pages, so that still needs a look. A test should load twice and assert the adapter count equals the single response size.